When a backup collector subscribes, it hands the whole producer scope to the repository's pending list and relies on an opaque helper to clean up when collection ends. Collectors should register something that only receives emissions, so that a written backup reaches each active collector. Each collector should also be removed from the pending list once its collection stops.

Today RepositoryCollector wraps the ProducerScope directly in a FlowWrapper, adds it to repository.pending, sends one initial Unit, and then passes an ActionLambda built from repository, the number 1 and the wrapper to awaitClose. I can't tell from that integer what the callback does, so the cleanup isn't readable. FlowWrapper is moving to hold a FlowCollector, and the code that writes backups walks the pending list and emits Unit into each entry. So the wrapper should carry a FlowCollector<Unit> that forwards to scope.trySend. trySend never suspends, which keeps emission from the writer from blocking on a slow collector.

For cleanup I'll use a plain awaitClose lambda that removes this flowWrapper from repository.pending. That makes the intent explicit and drops the ActionLambda import. The list probably needs a check for concurrent add, remove and iteration. A test should show that a new collector gets one value right away and another after a backup is written, and that the pending list no longer holds the wrapper after cancellation.